In the hour-wise attendance history, a day that has a punch out but no punch in has no total working hours recorded. Opening or scrolling to that row crashes the list. Such a day should display "0 h 0 m" like any other row, so the history stays usable.

When the attendance type is HOUR_WISE_TYPE, the adapter calls attendanceModel.getTotalWorkingHours().split(":"). It then puts tokens [0] and [1] into the label_hours_minutes format. A day with only a punch out probably never gets working hours computed, so the value is null and split throws. I could skip the row or show a blank label. Treating a missing value as "0:0" is simpler, because it gives the existing two-token path a valid input and the row reads "0 h 0 m", which is accurate for no recorded work. The fallback only covers null. A malformed string with no colon would still fail on index 1, and that case is out of scope here.

For the test, I'll extend the existing hour-wise view test with a 21st seeded day. That day has 0 days and null hours, and the test asserts that its tv_total_days reads "0 h 0 m". The earlier assertions on row 20's type and colour stay as they are.